The HTML system report exporter no longer fits the core API around it. The session, project model, source files, analyses, locations, context and settings now use different method names, so the exporter cannot build and the "System Report" export is broken. Bring the exporter in line with the current API so that it writes the same set of pages as before: per-package summary pages, per-analysis pages, per-package detail pages, the analysis index and the diagram image. Every link must still resolve to a file that was actually written, and the progress total must match.

The exporter walks the project's source files several times. `buildIndex` maps each name to its list position. `writeAnalysisPages` writes a page for each non-package entry. `writeSummaryPages` and `writeAnalysisDetailPages` handle the visible packages. `writeComponentPages` and `writeDetailPages` loop over the session's analyses, and `appendCell` builds links back into those pages. All of this depends on accessors of the project, the source file, the stage, the location, the context and the session, and those have been renamed around it. I need to move every call site to the current names without changing which pages are produced or what they are called.

Most of the mapping is mechanical. The project list becomes `getPaths`, the session's stage list becomes `getEnabledAnalyses`, and `getResult` plus `formatItem` becomes `buildReport` plus `format`. The page prefix comes from `getGroupIndex`. The context's settings and view registry are reached through `getConfig` and `getParser`, registration goes through `putModel`, `getData` becomes `getDataModel`, and the progress hookup becomes `attachObserver`. Two conditions need more care than a rename. The old `!isHidden()` turns into `isVisible()`, so I have to drop the negation along with the rename. The old `isEnabled()`, which split packages from plain files, becomes `isPackage()`. If I get either wrong, summary pages are written for the wrong entries or skipped, and links break.

The main thing to protect is the name index. The field comment already warns that a missing name yields null and `intValue` then throws. `buildIndex` keys on `SourceFile.getName()`, so `appendCell` has to look up with the location's name, now `getName()`. It also has to build the href prefix from the same `getGroupIndex()` that the page writers use, which I reach through `location.getItem()`. If the key or the prefix differed between writer and linker, the report would either crash or link to files that do not exist. I keep the `"_all_"` infix and the `pageFileName` shape of prefix, stage name, index and ".html" unchanged.

The progress total counts enabled analyses times packages, plus the non-packages. It must use the same list and the same `isPackage` split as the writers, or the bar will not reach its end. The file counter is still reset before `attachObserver` hands over this Progress. The `setDepth` switch still falls through to its default return, and I leave that alone.

For the image, the `graphic_save_format` value serves both as the file extension and as the ImageIO format name. It now comes from the parameter's `getName()`. I still need to check that this returns the chosen format string and not the setting's key, because ImageIO quietly writes nothing when it does not know the format. The window comes from `hub.getDiagram()`, and the statistics block is written by `writeHeader`. I should confirm that method exists on this class with a PrintWriter signature.

A test should export a small project containing both packages and plain files. It should check that every href in the written pages names an existing file, and that summary pages appear only for visible packages. It should also check that disabled analyses get no pages, that the progress total equals the number of files written, and that the image file has the configured extension and is not empty.